The supplementary-information screen fetches the list of "how did you hear about us" channels. The names it uses for this are misleading. The URL constant and the request variable say "vehicle list", and the field that holds the chosen channel is called selectedIndex even though it stores the channel's id rather than a list position. Rename these so the code says what it does. Behaviour stays the same.

Right now onCreate builds a KnowChannelRequest against Constants.VEHICLE_LIST_URL and calls it vehicleRequest, even though that URL points at the helper channels endpoint and the listener is KnowChannelListener. The activity field selectedIndex is set in ChannelClickListener from the clicked KnowChannelBean.DataBean's getId(), so it holds an id, not a position. SubmitInformationRequest then sends it as the "type" parameter. Anyone reading "index" might pass a position there, which would submit the wrong type. The activity also keeps a separate vehicleList, which makes the "vehicle" naming on the channel request more confusing.

I'll rename the constant to KNOW_CHANNEL_URL, the local variable to knowChannelRequest and the field to channelId. I'll update every reader and writer of the field: ChannelClickListener, plus the map entry and log line in SubmitInformationRequest. The endpoint path, the retry policy of 10000 ms, 0 retries and 1.0 multiplier, and the "type" key all stay as they are. Other references to VEHICLE_LIST_URL or selectedIndex may exist in files I haven't touched yet, and I still need to check those. Since this is a pure rename, a test only needs to confirm that a submit after a channel click still sends that channel's id as "type".